The app still depends on the JPush SDK for push notifications, and the settings push-toggle test checks JPush's stopped state. We want the app free of JPush. Toggling messages in Settings must keep updating the member's push preferences on the server, and the tests should reflect that.

Today the settings test taps the message checkbox (activity_setting_item_messagecheckbox) and waits until the user's is_can_push and is_sign_push both read "0". It then asserts JPushInterface.isPushStopped(app) is true. After a second tap it waits for is_can_push to return to "1" and asserts isPushStopped is false. Once JPush is dropped from the project, those assertions and the cn.jpush import no longer compile. So the test should verify only what is still meaningful: both server-side preference fields flip on the first toggle, and is_can_push flips back on the second.

The alternative is to replace the JPush check with some other local push-state check. Without a replacement SDK, though, there is nothing local to assert. The waitUntil conditions on the user fields already pin the behaviour. The assertTrue and assertFalse imports may end up unused and still need a look. Elsewhere, SettingActivity's JPush stop and resume calls, the application setup, the manifest entries and the Gradle dependency all have to go too. Also, probably any other test that references JPushInterface has to change.